When the app asks for several permissions together and the user grants only the first, the main screen still treats the whole request as granted and goes on to launch the pending activity. It should go ahead only when every requested permission has actually been granted.

Right now onRequestPermissionsResult in MainActivity checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. When a request covers more than one permission, a grant of the first entry is enough to start intentIndicator, even if the user denied the others. The activity that starts then probably runs without the access it expects. The cause is that the check looks at one index and not at all of them.

I could loop over grantResults here. But Helper.hasPermissions(this, permissions) probably already answers "are all of these granted" for the current context, and using it keeps this check the same as whatever other code calls it. I still need to confirm that the helper requires every permission and not just one. I keep the grantResults.length > 0 guard, because an interrupted request can return an empty array. With the constant gone, the PackageManager import is no longer used, so I drop it. A test should request two permissions, grant one and deny the other, and check that intentIndicator is not started. Granting both should still start it.